Components wired through the Koin repository module cannot ask for the VPN repository. It lives inside the VPN engine and is not registered anywhere in dependency injection. Screens and view models need it injected like the other repositories, so they can read and drive VPN state without reaching into the engine directly.

The repository module currently registers feedback, token, connection-config, policy and account repositories, but nothing of type `app.vpn3.VpnRepository`. The engine already holds a `protocolRepository` of that type. `DataServices` is the facade that exposes engine pieces such as `vpnConfigFeature()`, `vpnProtocolFeature()` and `connectionStatusObserver()`, but it has no accessor for the repository. I'll add `DataServices.vpnRepository()` returning `engine().protocolRepository`. Then I'll bind it as `single<VpnRepository>` in `repositoryModule`, next to the account bindings.

I don't want to construct a second repository with `get()` dependencies, as the account bindings do. That would probably create a copy that drifts from the one the engine actually uses. The `single` lambda calls `DataServices` lazily, on first resolution. So the engine probably has to be initialized before anything injects `VpnRepository`, and that ordering still needs a look. Consumers that should take the injected repository change elsewhere. A test should check that Koin resolves `VpnRepository` to the same instance the engine holds, and that the module definition check still passes.